The certificate sequence class is hard to read because its names contradict what it does. Its public flag is called `derEncoded`, but setting it makes encoding produce a BER sequence, and leaving it unset produces a DL sequence. A comment refers to a method that this class does not have. A local variable named like a BER sequence actually holds a DL sequence. The constructor argument has a meaningless name. I want these names and comments to describe the real behaviour, in step with the sibling ASN.1 classes, while encoding and parsing stay exactly the same.

Right now `getInstance` parses each element of the sequence into an `AlgorithmIdentifier`. It then sets the flag to true exactly when the input sequence is a `BERSequence`. In `toASN1Primitive`, a true flag gives a `BERSequence` and a false flag gives a `DLSequence`. The array constructor sets the flag to true and stores its own copy of the array, and the no-argument constructor leaves the flag false. So the flag means "re-encode as BER", and the name `derEncoded` says nearly the opposite. That misleads anyone setting the field directly. The comment about preserving the source form names `c()`, which is unclear; the method that actually re-encodes is `toASN1Primitive()`. The local `berSequence` holds a `DLSequence`, and the constructor parameter is called `valueOf`.

I'm renaming the field to `berEncoded`, matching what `AlgorithmIdentifier` is getting for the same flag. I'm also changing `aSN1Sequence` to `sequence` and `valueOf` to `entries`. Inside the constructor the copy gets its own name, `copy`, so `this.entries` stays clearly separate from the argument. I could instead invert the flag and keep a DER-flavoured name, but that would change what every existing true or false value means and break round-trips. A rename keeps the semantics intact. In `toASN1Primitive` the temporary `tmpList` and the misnamed local add nothing, so I return the constructed sequence directly.

The behaviour must not shift. `getInstance` still sets the flag to true before the loop and then overwrites it from the `instanceof BERSequence` test. That early assignment is redundant, but it is harmless and I'm leaving it. The defensive copy in the array constructor stays, because callers may rely on later changes to their own array having no effect. `berEncoded` is a public field, so every reader or writer of `derEncoded` elsewhere in the project probably has to be updated, and I still need to search for them.

Tests should pin down four things. Parsing a `BERSequence` and re-encoding it yields a `BERSequence`, and a definite-length input yields a `DLSequence`. The elements keep their count and order. Mutating the array passed to the constructor leaves `entries` unchanged. An instance from the no-argument constructor encodes as a `DLSequence`.